Several setters on CIM_ImportedFileShareSetting, such as setAccessPolicies, setAttributeCaching, setAttributeCachingObjects, the attribute-caching time limits, the CIFS lock and notification policies, setOtherAccessPoliciesParameters and setProtocolVersions, send a single scalar value. These properties appear to be array-valued, so what the setter writes does not match the type the property and its reader expect. Building a setting this way probably fails or reads back wrong. I want each of these setters to keep its single-value signature but send the value as a one-element array of the correct element type, so that settings built through them are well formed.

Right now each of these setters appends a CIMProperty to m_list with a CIMDataType whose second argument is 0 and whose value is the bare argument. For the UINT16 properties that is CIMDataType(2, 0) with an UnsignedInteger16. For the UINT32 time limits it is CIMDataType(4, 0) with an UnsignedInteger32, and for OtherAccessPoliciesParameters and ProtocolVersions it is CIMDataType(8, 0) with a String. Related classes write CIMDataType.UINT16 and CIMDataType.STRING where this file writes 2 and 8, so those numbers are the type codes and the 0 marks a scalar. The properties themselves are probably defined as arrays, and the companion getters probably read arrays, so the setter produces a value of the wrong shape.

The cause is just the shape of what gets built. I keep the method signatures, since callers pass one value and changing them to take arrays would break every caller. I switch the data type to the array form, with 1 as the second argument, and wrap the argument in a one-element array of the matching class: UnsignedInteger16[], UnsignedInteger32[] or String[]. Element type and array type have to agree, or the CIM layer will probably reject the property or misread it. I also don't make the getters read scalars, because the property definitions are arrays and the getters should stay faithful to them.

The same mismatch exists in sibling classes, for example OperationalStatus and StatusDescriptions in the filter and service classes, and FileSharingProtocol, ProtocolVersions and the supported-method lists in CIM_FileImportCapabilities. Those get the same one-element-array treatment so the whole family behaves consistently, and where a comment described the scalar-versus-array mismatch, it should now say the setter sends a one-element array. Scalar properties such as setDescription and setOtherEnabledState are not part of this, and they keep sending a plain value. Setters in this class I'm not touching here, like setCachingOptions and setReadBufferSizeMax, still need a look to confirm whether they are arrays too.

Edge cases: a null argument now becomes an array holding one null rather than a null scalar, which is worth keeping in mind. Each call still adds a separate property to m_list rather than growing an existing array. The change only fixes the type of each entry and doesn't add any merging.

A test should call each changed setter and then check the last entry in m_list. It should check that the name is right, that the data type is an array of the expected element type (UINT16, UINT32 or STRING), and that the value is an array of length one holding the argument. It should also do a round trip through the corresponding getter, where one exists, to confirm the value comes back as that single-element array. One scalar setter should be checked to show it still produces a non-array property.